The image file chooser filter accepts files by a prefix match on the extension. So odd extensions like "jp", "tif" or even "g" show up as images, while ordinary ".jpeg" files are hidden. It should list exactly the recognised image extensions, including jpeg.

Right now accept() in ImageFilter takes the lowercased text after the last dot. It returns true if any entry in imageSuffix startsWith that extension. The test is backwards, so a short or truncated extension such as "jp" or "g" matches, while "jpeg" matches nothing because no suffix begins with it. The comment above accept() even describes this prefix behaviour. I'll switch the comparison to an exact equals against each suffix and add "jpeg" to the list. That is simpler and clearer than inverting the prefix test, which would still let "jpgx"-style names through. Directories stay accepted as before.

ImageFileView keeps its own imageSuffix array, documented as kept in the same order as ImageFilter's. It needs "jpeg" in the same position too. Tests should pin down that "photo.jpeg", "x.JPG" and "a.tiff" are accepted. They should also check that "a.jp", "a.tif" and "a.g" are rejected.